Uploading a local file to Document Cloud while naming an existing asset ID has no test coverage. A user who re-uploads an edited report expects the server copy to be replaced: same ID, new contents, no second entry. This behaviour needs a test so that a regression, such as a duplicate file being created, gets caught.

The test class already drives transfers through ARFileTransferActivity.getIntent with TRANSFER_TYPE.UPLOAD and reads the result intent for RESULT_KEY and FILE_ID_KEY. It also has a fake server, mServerFiles, which can seed files and report contents and IDs per account. What it lacks is a case where the upload carries an existing asset ID, so the "new version under that ID" path goes unchecked. I seed "report.pdf" on the fake server with first-version bytes. Then I write a local file of the same name holding different bytes and run the upload, passing the seeded ID in the asset-ID slot.

The test has to pin down four things. The result is "SUCCESS". The returned FILE_ID_KEY equals the seeded ID and not a freshly minted one. The server content for that ID now equals the second bytes. And the account still lists only "report.pdf", so no sibling copy appeared. I compare bytes with Arrays.equals. I check the file list as exactly that single name, because a fresh upload that merely succeeds would also satisfy a looser assertion.